On the device tab, several setting rows show the watch's current state but do nothing when tapped: do not disturb, double‑click screen, standby watch face, gesture wake, sedentariness reminder, drink water reminder and wash reminder. The second style of do not disturb, with an all‑day switch plus a schedule, never appears at all. The incoming call and do not disturb rows are temporary stand‑ins that only print on/off. Users need to open each of these rows and change the setting on the watch from the phone. Otherwise the list is read‑only for settings the watch actually supports.

Today the fragment builds most of these rows as plain `DeviceSettingItem`s with a title, a hide condition and a right‑hand text. The incoming call row is hidden when `ProductManager.supportsIncomingCall()` is false or the watch is not bound, and it reads `notification_call` from `SpStore.devicePrefs` for its on/off text. It does open `NotificationSettingsActivity`. The do not disturb row reads `mBleTimeRange1.mEnabled` from the cached `NO_DISTURB_RANGE` settings but opens nothing. `getNoDisturb2Item` is hard‑wired hidden with `{ true }`. A comment explains that the dedicated `IncomingCallItem`, `NoDisturbItem` and `NoDisturb2Item` were parked until `app.ProjectManager` compiled. Double‑click, standby watch face, gesture wake, sedentariness, drink water and wash rows likewise show state only.

The missing piece is the settings screens behind those rows, plus the `opens(...)` link from each row. The settings screens I'm adding, such as `NoDisturbSettingsActivity`, `NoDisturbSettings2Activity` and `DrinkWaterSettingsActivity`, import `ProjectManager`. So that dependency is presumably resolved now, and I can return to the dedicated item classes instead of keeping the stand‑ins. I'd rather use the existing item classes than grow more `DeviceSettingItem` lambdas. Those classes already exist for exactly these rows. The interim comment says they were the intended form, so keeping the inline copies would duplicate their visibility and text logic. For rows that stay as `DeviceSettingItem`s, I only chain `opens(...)` so their state text and hide conditions are untouched. This applies to gesture wake, sedentariness, drink water and wash.

Each new screen follows one pattern. It seeds its model from `BleCache`, registers a `BleHandleCallback`, and issues a READ when `BleConnector.isAvailable()`. Every edit goes through `runIfConnected`. A switch that could not be sent is flipped back, so the UI never claims a state the watch didn't receive. `onDestroy` removes the callback. For the two‑level do not disturb, the scheduled rows are hidden while the all‑day switch is on, driven by `mNoDisturbSettings.mEnabled`. The time‑range text is formatted with `ProjectManager.isWeatherEnabled()` as the flag. It is unclear why that flag is used, and it deserves a second look.

Edge cases matter here. Moving incoming call, do not disturb and no disturb 2 to their item classes means their hide rules now live in those classes. I need to confirm `IncomingCallItem` still hides when unsupported or unbound, the way the stand‑in did. I also need to confirm that `NoDisturbItem` and `NoDisturb2Item` are mutually exclusive, probably keyed on `ProductManager.isNoDisturbHidden()` and the product type. Otherwise a watch could show two do not disturb rows, or none. Screens opened while disconnected must still render from cache without crashing.

Other work follows from this. Every activity named in `opens(...)` has to exist and be declared in the manifest, along with its layouts. Those are `DoubleClickSettingsActivity`, `StandbyWatchFaceSettingsActivity`, `GestureWake2SettingsActivity`, `SedentarinessSettingsActivity` and `WashSettingsActivity`, plus the ones above. The action classes they call, like `NoDisturbSettingsChangeEnableAction`, and helpers like `pickTimeRange` also have to exist. Unused imports left over from the stand‑ins, such as `SpStore` or `BleNoDisturbSettings`, may need to go from this file.

Tests should pin down several things. Tapping each affected row starts the expected activity. The no disturb 2 row is no longer permanently hidden and appears only on watches that use it. The incoming call row's visibility matches the old rule. On a settings screen, toggling the switch while disconnected leaves it in its prior state. When connected, toggling sends the whole settings object. A read or update callback refreshes the on‑screen values.